The APV data layer returns its network results as `l<...>`, a type imported from `x.a.l` whose meaning is unclear. The same Retrofit interface already uses RxJava's `Completable` for other calls. Callers of the APV service, the repository and the data API cannot tell from the signatures that they get RxJava single-value results, and they cannot easily write or mock code against them. Every APV lookup, and the data API calls behind them, should plainly return RxJava's `Single`. The behaviour, the endpoints and the arguments sent must stay exactly as they are.

Today the repository class that implements `app.data.remote.ApvRepository` wraps `DataApi` calls and returns each one as `l<T>` from `x.a.l`. Most methods pass the API result through `ApiClientFactory.mapListToDomain` or `mapToDomain` and then `mapErrors`. `getApvIds` and `getApvReceivedIds` are different: they return `api.getApvPv(apvId, ...)` directly, with "predare" and "reprimire" as the fixed second argument. Above this sits `ApvRepositoryImpl`, which implements `ApvService` and forwards each call, sometimes under another name. For example, `getApvDamages` goes to `getApvHistory` and `getApvDetails` goes to `getApv`. Every signature along that chain is typed with `l`.

The trouble is the type itself. `DataApi` already imports `io.reactivex.Completable`, so the project uses RxJava 2. The lookups, though, are declared with a name whose meaning is unclear. Anyone reading or calling these methods has to guess that `l` behaves as a single-emission source. Code that expects a `Single`, such as tests or other RxJava helpers, does not line up with it. The fix is to state the real type.

I will change the declared type at every layer in the same pass: the `DataApi` Retrofit methods, the `ApvRepository` interface, its implementation, the `ApvService` interface and `ApvRepositoryImpl`. Adapting at one boundary, for instance by converting inside the repository and leaving `DataApi` alone, would keep the unclear type alive one level down. It would also add conversion code to every method. The repository methods return their API results directly, or through the `ApiClientFactory` helpers, so once the inner types agree, the outer ones follow with no new logic. In each file the `x.a.l` import goes and `io.reactivex.Single` comes in.

Several things depend on this. `ApiClientFactory.mapErrors`, `mapToDomain` and `mapListToDomain` must accept and return `Single`, and they still need a look and probably a matching signature change. `getApvPv` in `DataApi` has to return `Single<List<Long>>`, because those two methods hand its result straight back. The Retrofit instance must have an RxJava 2 call adapter registered that produces `Single`; it probably already does, since `Completable` works. Callers that subscribe to these lookups, such as presenters or view models, may name the type explicitly and need checking too. The rest of `DataApi` should move to `Single` in the same pass so that it stays consistent.

A few edge cases must not move. `getApv` still sends the id as `String.valueOf(id)`, because `getApvDetails` takes a String path segment. `getApvInventoryList` still sends only the criteria that are set as query parameters. The two id lookups still skip mapping and error translation. None of the method bodies change, only their declared types.

Tests should pin the behaviour rather than the rename. `getApvIds` should call `getApvPv` with "predare" and `getApvReceivedIds` with "reprimire". `getApv(42)` should request details with "42". Each `ApvService` method should delegate to the right repository method, including `getApvDamages` to `getApvHistory`. A failing API `Single` should still come out through `mapErrors` for the mapped calls. Mocking `DataApi` with `Single.just(...)` and asserting through a `TestObserver` covers all of this.